The auto-focus mode listener needs to tell whether a capture result already reflects a given camera session update before it completes the pending AF-mode future. The dispatch package's capture-callback class cannot answer that today, so the listener cannot be served by it.

Today `o_2` only holds an executor. `AfStateListener` still implements `CaptureControl.ResultListener` and calls `CaptureControl.isSessionUpdated`. I want it to implement `o_2.c_2` and use a check that sits next to it. The check only reads the `TotalCaptureResult`, not any executor state, so I make it a static method on `o_2` rather than an instance method. It reads the request's tag. If that tag is a `TagMap`, it takes the `Long` stored under "CameraControlSessionUpdateId" and returns true when that id is greater than or equal to the requested one. The comparison is inclusive, so a result tagged with exactly the requested id counts as updated.

The edge cases all return false: a null request, a tag that is not a `TagMap`, or a map with no such key. The value is cast straight to `Long`, so a key holding some other type would throw rather than return false. Whatever writes that key probably always stores a `Long`, but that still needs a look. Besides `AfStateListener`, any other callers of `CaptureControl` should be checked too. Tests should cover an equal id and a larger id (true), a smaller id (false), and the three false cases above.